Entity.findAll swallows errors that happen while reading rows. It only logs them and hands back a partial list, while Session.findAll rethrows. Both should fail loudly and not return incomplete data. The count query in Session also leaks its compiled statement when it throws, for example when no row comes back.

Session.findAll already rethrows any failure as a RuntimeException and closes the cursor. Its comment contrasts this with Entity.findAll, which logs the failure and returns whatever rows it has read. I am making Entity rethrow as well, so the comment in Session needs to say the two behave alike. Separately, Session's count method compiles an SQLiteStatement and calls simpleQueryForLong. That call throws SQLiteDoneException when the query returns no rows, and in that case stmt.close() never runs.

I'll wrap the query in try/finally so the statement is closed on every path. The exception still propagates as it does today, and the return value is unchanged. I am not catching SQLiteDoneException here, because turning "no rows" into zero would hide a malformed query. A test should run a count query that returns no rows and check that SQLiteDoneException still reaches the caller. A second test should make a row read fail in each findAll and check that a RuntimeException comes out and no partial list is returned.